The view property animator class is built against an animation API with single-letter names (`com.a.a.a`, `com.a.a.l`, `com.a.a.s`, `com.a.a.b`) and calls such as `a()`, `b()` and `c(long)`. That makes it hard to read and tie to a real dependency. It should use the NineOldAndroids animation library (`Animator`, `ValueAnimator` and their listener interfaces) directly. Behaviour must stay the same: the same start delay, duration and interpolator handling, the same cancellation of a conflicting running animation, and the same cancel-all. Then the code compiles against a known library and its intent is clear.

The class keeps a map `l_2` from each running animator to an `h` bundle, which records the property bits and queued ops it drives. When a property is animated, `a(int, float, float)` walks the map's keys. It cancels the first running animator whose bundle matches that property and whose bundle's `a` field is 0, then queues a new `g` op. `c()` creates a one-value float animator and copies the pending op list `a`, then clears it and ORs the ops' property bits into one mask. It stores the animator with a new bundle and registers `j` as both update and lifecycle listener. It applies delay, duration and interpolator only when the flags `f`, `d` and `h` say they were set, then starts the animator. Cancel-all iterates over a clone of the map and cancels each key.

The problem is that all of this goes through opaque calls. `a(c)` and `a(g)` are overloads for duration and interpolator. `a()` starts the animator. `b()` cancels it, and `c(e)` sets the start delay. Registering `j` even needs casts to `s` and `b` to pick the right overload. I want to map each call onto the library name: `cancel`, `start`, `setStartDelay`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `ValueAnimator.ofFloat(1.0f)`. Each must match exactly. In particular `b()` has to become `cancel()` and not `end()`, so cancelled animations don't jump to their final values. I'm not adding an adapter layer over the old names, because that would keep the opacity I'm trying to remove.

The field `i` becomes an `Animator.AnimatorListener`, and the loop variables and casts in both cancel paths become `Animator`. The flag-guarded setters stay as they are, so library defaults still apply when nothing was set. The cancel-all loop still iterates a copy, because cancelling probably fires callbacks on `j` that remove map entries. Elsewhere, `f` probably has to implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` for the listener calls to compile. `e` and the build dependency still need a look.

Tests should pin down the following. Animating an already-running property cancels only the first matching animator. Delay, duration and interpolator reach the animator only when explicitly set. Cancel-all stops every running animator without a concurrent-modification failure.